Class-info logic needs to reach the course interactor through dependency injection, but nothing in the course module can supply a class-info presenter today. A helper tool is being set up for member injection through the course component. It needs that presenter injected with the existing course interactor.

CourseModule currently provides only CourseInteractor, building a CourseInteractorImpl from retrofit.create(CourseService.class). CourseComponent is getting an inject(ClassInfoTool) method. Any field on ClassInfoTool annotated for injection then needs a binding. If that field is a ClassInfoPresenter, Dagger has nothing to satisfy it. I'll add a @Provides method that takes the CourseInteractor binding and returns new ClassInfoPresenter(interactor). Then the presenter shares the same interactor wiring as everything else in the module and doesn't create its own Retrofit service.

An @Inject constructor on ClassInfoPresenter would also work. An explicit provider matches how this module already builds its interactor, and it keeps the presenter's constructor free of annotations. Like the interactor provider, it is unscoped, so each injection gets a fresh presenter. That is probably fine for a per-tool helper. I still need to check that ClassInfoPresenter has a constructor taking CourseInteractor. A useful check is that the component compiles and that an injected ClassInfoTool ends up with a non-null presenter backed by the course interactor.